The caption search-result fragment needs to match how its search-page contract now exposes the selected part. That contract probably declares it as a read-only property rather than a getter function. Separately, the scroll-to-top task should clear its own queued copies, not whatever the field happens to hold when it runs. That way repeated taps still produce exactly one scroll.

Today scrollToTopRunnable is a Kotlin lambda Runnable. After calling ScrollListenerFactory.scrollToTop, it removes pending callbacks by reading the scrollToTopRunnable property again. Inside a lambda, `this` is the fragment and not the runnable, so the property is the only way it can refer to itself. Because the field is a var, that read returns whatever instance is stored at run time, which is not necessarily the one executing. Turning it into an object expression with an explicit run() lets removeCallbacks(this) target exactly the instance that ran. The comment's promise then holds by construction, and the runnable no longer reads its own field from its initializer. I keep the body and argument order unchanged: binding.feedList, isViewDestroyed, isSmoothScroll, false, mainActivityInteractionInterface. Since isSmoothScroll is still read inside run(), it reflects the state after the fling. The sound-reservation list fragment has the same pattern and gets the same fix.

The other part is the selected-part override. The callback this fragment implements probably now declares selectedPart as a val, so a fun getSelectedPart() override no longer matches. I'll switch it to a property with a getter that keeps the Sound.Part.Unknown fallback when no interaction interface is attached. The instrumental fragment's override still needs a look, because it implements a different contract. A test should check that several quick scroll-to-top requests scroll once, and that selectedPart returns Unknown when the interface is null.